The generated operations classes handle collection-level actions such as getAllTypes, getCreatableTypes and nextdescendents by storing the provider's result in a local variable named response and then returning it on the next line. This adds clutter, repeats the response type, and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the result directly, with behaviour exactly the same.

Today each of these three methods builds an ActionImpl with the response class and the server-side action name. It then calls resourceProvider.actionCollection with the realm, the action and the requestContributor. The result goes into a final local typed as GetAllTypesResponse, GetCreatableTypesResponse or NextdescendentsResponse, and that local is returned right away. Any IOException becomes a ClientErrorException that carries only the message. The local adds nothing: it is never inspected, logged or changed, so removing it and returning the call directly cannot change what callers get. The try/catch stays in place, and so do the action names and the explanatory comments.

The same pattern appears in ServerConfigsOperationsImpl, SecretStoresOperationsImpl, SecretsOperationsImpl, IdentityAssertionServiceOperationsImpl and JwtProofOfPossessionModuleOperationsImpl. I apply the same edit across all of those classes so they stay uniform. I could keep the locals and just suppress the warning, but that leaves the noise and keeps the type names repeated. Type inference on actionCollection probably still works in a return context, but I need to confirm it compiles. No new test is needed. The existing tests should still confirm that each action returns the provider's result unchanged and that an IOException still becomes a ClientErrorException with the same message.